The view models import a type called `v` from androidx.databinding and use it as the declared type of their RecyclerView item lists. No such class exists in the data binding library, so these files will not compile. The item lists need to be typed against the real observable list type, so the module builds and the bindings keep working.

In UpUserViewModel, `observableList` is declared as `v<MultiItemViewModel<*>>`, and so is the local `list` built in the `onSuccess` handler of the unpack list request. `v` comes from an import of `androidx.databinding.v`, which is not a real class in that library. Both values are created as `ObservableArrayList`, and their use (`add`, handing the list to the binding adapter) fits the library's `ObservableList` interface. I will import `androidx.databinding.ObservableList` and declare both as `ObservableList<MultiItemViewModel<*>>`. I keep the interface type rather than narrowing to `ObservableArrayList`, so callers that assign another observable list implementation still compile. I am not touching the `k` type used for `itemBinding`. It is also unclear, but it is a separate question.

The same broken import and declaration appear in many other view models: PagedViewModel, ShopViewModel, TradesViewModel, BlindBoxViewModel and others. Each needs the same edit, or the build still fails. Beyond the types, behaviour should not change. A successful compile of the module is the main check. A quick test could also confirm that the page-1 path clears and refills `observableList` in one step.